In the favourite routes list, rows of the second kind (type 1) do not show whether the route avoids highways or tolls. Only type 0 rows do. Both row kinds should show each route's saved avoid-highways and avoid-tolls settings, so users can trust what the list tells them.

In `getView`, `RutasFavoritasAdapter` inflates `layout_ruta_favorita_item` only when there is no `convertView` to reuse. It then branches on `getType()`. The comment above the branch says only type 0 rows bind the two `ToggleButton`s. The other branch, which is probably the type 1 rows, fills in the origin and destination text and icons through `setData` but never touches `avoid_highways_icon` or `avoid_tolls_icon`. Because views are recycled, that branch does more than leave the toggles at their defaults. It can show a checked state left over from whatever row last used that view.

The fix is to call `setChecked` with `isAvoidHighways()` and `isAvoidTolls()` in that branch too, right after the destination is set, and to update the comment to match. I set both states on every bind, rather than only when true, so recycled views cannot keep stale state. I still need to check whether any `OnCheckedChangeListener` is attached to these toggles. If one is, setting the state during binding could write back to the route. A test should scroll a mix of type 0 and type 1 routes with different flag values and confirm every visible row matches its own route.